In the category selection list, every row shows as selected when it is displayed, whatever the user actually picked. A recycled row shows a selected tag even after its family was deselected. Rows should show the real selection state of their family, so the screen matches what gets saved.

Right now onBindViewHolder in CategoryAdapter sets the row text and then calls setSelected(true) on tagLayout for every row. That matches the all-selected start, but selectedList is never consulted. Once the user deselects a family and scrolls, a recycled holder bound to that family comes back looking selected. The same happens in reverse with leftover visuals from a previous family. Binding is the only place a recycled view is reset, so binding has to derive state from the data.

I check selectedList.contains(categoryList.get(position)) and drive every piece of the tag's look from that one flag: setSelected, the background (bg_tag_checked or bg_tag_normal), the visibility of tickImage, and the text color (dominant_color or color66). Setting both branches every time matters, because a holder can arrive carrying the other state. This probably mirrors what the click listener already toggles, and I should confirm the two agree. contains depends on equality of the list items, so I should check that selectedList holds the same instances as categoryList. A test should deselect a family, rebind a holder to it, and assert it shows as unselected with the tick hidden.